The firmware upgrade screen's callbacks in the shared dispatcher class still use view names the upgrade layout's binding no longer provides: an upgrade button, a status line, a progress bar and a progress ring. Because of this the screen cannot show upgrade progress, failure or completion. The handlers need to drive the views the screen really has: the "upgrade now" text, the failure tip, the linear indicator and the circular progress. The AI drawing screen's default branch in the same class should also stop its view model's player, where today it cancels a draw job.

This class routes many callbacks by an integer kind, and several branches cast the target to FirmwareUpgradeActivity and work on its FirmwareUpgradeBinding. On progress, the case 16 branch sets the button text to the "upgrading" string plus the progress and a percent sign, then moves a progressBar and a progressRing. On a failed result code that is neither the low-battery code 5 nor an earlier branch, it sets the button to "retry" and shows tvStatus with "upgrade failed". On completion, it first calls downloader.Y(false, false) if the activity is not destroyed, then either writes "upgrade completed" on the button or disables it, clears its background and makes its text white.

The cause is that these handlers name binding fields the upgrade layout probably no longer generates. The binding appears to expose tvUpgradeNow as the action text, tvUpgradeFailTip for the failure message, piUpgrade as the linear indicator and circleProgress as the ring. I should check the layout and the binding class before renaming anything. The mapping matters: the status line becomes the fail tip, and the two progress views each need their proper new counterpart, so the bar and the ring both keep moving. The calls can stay as they are, setText, setVisibility(0), setProgress, setEnabled, setBackground(null) and setTextColor, as long as the new views are a TextView and progress widgets that have a setProgress(int). I should confirm that piUpgrade and circleProgress really offer that method.

Another option is to rename the binding fields back to the old names, or to add getters on FirmwareUpgradeActivity that hide which views are used. The activity and its layout are probably already written against the new ids, though, and the rest of this class already reaches straight into bindings. Pointing these handlers at the current field names is therefore the smallest fix that matches the code around it. The downloader call, the isDestroyed guard and the low-battery toast stay exactly as they are.

The AI drawing screen's default branch now calls viewModel.drawModel.cancelDraw(). The screen's view model probably has a player that needs stopping when this event fires, so the branch should call viewModel.player.stop(). I need to check that the player field exists and is public on that view model, and that stop() is safe to call when nothing is playing. The AIChatCallActivity branch, which finishes the activity, does not change. I should also look for other places, such as the activity itself or other listener classes, that still refer to the old firmware binding names or to drawModel.

A test should cover each firmware state. After a progress value, tvUpgradeNow reads "upgrading" followed by that number and a percent sign, and both piUpgrade and circleProgress hold the value. After a generic failure, tvUpgradeNow reads "retry" and tvUpgradeFailTip is visible and reads "upgrade failed". After code 5, the low-battery toast shows. The completion paths are checked the same way: one writes "upgrade completed" on tvUpgradeNow, the other leaves it disabled with no background and white text. For the drawing screen, firing that callback should leave the player stopped.